The teacher assignment row no longer builds: tapping a row to open an assignment, or opening the edit screen, calls intent-builder methods and a subject id field under names that no longer resolve. Teachers need both screens to open again, with the assignment id, the subject id and the assignment carried over.

In openAssignment, the row checks whether context is a TeacherAssignmentActivity. If it is, it starts AssignmentActivity_ with the assignment id and that activity's subject id; if not, it passes only the id. openAddAssignment hands the whole assignment to AddTecherAssignmentActivity_. These calls use setter-style names (setAssignmentId, setSubjectId, setTeacherAssignment) and read activity.subjectId. The builders now probably take the bare extra names, and the subject id field on TeacherAssignmentActivity is now SubjectId, so the row fails to compile. Other call sites, such as the AssignmentActivity_ builder calls and StudentSubmissionRow, need the same rename.

I'll keep the calls the way they are and only rename them, not build Intents by hand, so the typed builders stay in place. The instanceof branch stays as it is: the subject id is still sent only from a TeacherAssignmentActivity. A test should check that the started intent carries the assignment id and, from that activity, the subject id too.